Several static helpers in the save manager have names that do not describe what they do, which makes the loading sequence hard to follow. The loading steps log "REQUESTING GUI SPRITES", "UNLOAD GUI SPRITES" and "LOADING … GUI LAYERS", but the calls beside those messages talk about refreshing active tiles, clearing dirty tiles, marking a tile dirty and resetting a board. Two drawing helpers are also named vaguely. Each helper should be named for its real job: GUI sprite loading and unloading, GUI layer resets, drawing layout frames and drawing soft-key labels. Behaviour must not change.

The helpers work on GUI sprites, not tiles. `markTileDirty` subtracts 22 from a sprite id and sets the matching entry in `GameState.loadedFlags`. `refreshActiveTiles` goes through those flags and reloads sprite `i + 22` for each one that is set. `clearDirtyTiles` nulls `GameState.sprites[i + 22]` for each flagged entry. `resetBoard` recreates `loadedFlags` with 10 entries. In the loading steps these are the "REQUESTING GUI SPRITES", "UNLOAD GUI SPRITES" and "LOADING … GUI LAYERS" stages, and `parseFrames` calls the request helper when a frame's slot 5 (or slot 6 for type 207) holds a non-negative sprite id. The tile and board vocabulary comes from nothing in this code. `applyFrame` re-sets a frame from `frameBackup[set][index]`, and every caller uses it while drawing layouts. `drawFrameSlot` draws localized text into set 6, which is the soft-key label.

I'll rename the helpers in place rather than add wrappers or deprecated aliases. They are package-private statics, and every caller is in this project: the save manager itself, the loading steps, the game screen, the game canvas and the game logic. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. The new names follow the log strings: request, load and unload GUI sprites, and reset GUI layers. The two drawing helpers get names for what they draw.

Bodies and signatures stay exactly as they are. The request helper still takes an unused boolean. The draw-frame helper still ignores its `layer` argument and passes 0. The label helper still ignores `x` and `y`. The 22 offset and the 10-entry array remain, so only sprite ids 22 through 31 fit in `loadedFlags`. The existing comments already state that limit. This is purely a naming change, so I won't fold in any behaviour fix.

I have to update every call site in the same change or the build breaks. That means `resetBoard` in the clear routine and in each GUI-layer loading case, the explicit `markTileDirty(29, true)` and `(30, true)` calls, the unload and request cases, and the `applyFrame` calls in the game screen, game canvas and game logic. I still need to search for callers of `drawFrameSlot`. Comments also need a look: the doc on the unload routine says it uses "the same +22 mapping as refreshActiveTiles", and that reference should name the renamed loader.

Testing mostly means confirming nothing moved. The project should compile with no remaining reference to the old names. A loading pass through the map and gameplay GUI stages should still set the flag for sprite 29, the request stage should still load the flagged sprites, and the unload stage should still null them. A quick check that layouts and soft-key labels draw as they did before covers the two drawing helpers.